Across the activities, calls to findViewById are still wrapped in explicit casts such as (RecyclerView) and (TextView). These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE and lint warnings. The redundant casts should be removed so the code reads cleanly, with no change in behavior.

In TreatmentGuidesActivity, onCreate assigns recyclerView through a cast to RecyclerView. The ViewHolder constructor does the same for language with a cast to TextView. Right next to it, imageGuide is already assigned with no cast. That makes the file inconsistent. The cast adds nothing, because the generic findViewById infers its return type from the field it is assigned to. The fix is simply to drop the cast, and behavior stays the same. If the id maps to a view of a different type, the failure is still a ClassCastException at runtime. Only the spot where it is thrown could shift slightly.

The same pattern appears in HomeRemedies, TreatmentConceptList, TreatmentOfDisorder, InventorNotes, AlbumList and others. I'll clean those up together, including the loops that fill the lbl arrays using getIdentifier. The redundant (Context) cast in PhotoGallery's Glide.with call goes too. There is nothing new to test. The screens should build and render exactly as they do now.